In the all-leads list, a page of results requested before a new search can arrive after the search results and get mixed into them, showing leads that don't match. Late replies from an earlier search should be ignored. A test should cover this.

The lead list loads pages through Server.post, and its onSuccess appends whatever arrives. When the user types a search, the list is cleared and reloaded, but a load-more request from before the search can still be in flight. When it lands, its rows join the search results. My fix is probably a per-search counter in the activity that each request captures. Replies from an older search are then dropped after dismissing the progress dialog, and in that case the failure handlers skip pageFailed. To test it, I hold a page request on a ServerSocket, search, then answer the held request late. The assertions are that the list still has one row, "Priya Kulkarni", and that loading is no longer shown.

Two existing tests, in LeadTest and ProjectListTest, already answer held sockets by writing the HTTP response inline. I'm adding a third such test, so I'll move that code into a protected static helper in AppTestBase. The helper accepts one connection, reads the request, and writes a 200 JSON reply with Content-Length and Connection: close. The two existing tests then call it, which lets them drop their own Socket imports. Content-Length uses body.length(), and that matches the byte count only for ASCII bodies, which these are.